The reservation detail loader no longer lines up with the classes it calls. The reservation state setter, the status watcher's subscribe call, the activity's status callback and the watcher field are all referenced by names that don't match, so the code won't build. Realign the references and keep behaviour unchanged.

On success the loader stores the reservation id, cancels any earlier load, builds a ReservationStatusWatcher for result.id and registers a status callback. On a null or incomplete result it clears the stored value to 0 and cancels without starting a watcher. It calls setReservationId on the state, watch on the watcher, and onReservationStatus on the activity. It also assigns detailActivity.statusWatcher, but the activity declares that field as disposable, and cancelDetailLoad unsubscribes through disposable. I'm renaming the field to statusWatcher on the activity. The other calls get the names the collaborators use now: setStartTime, subscribe, and onReturnStatus. Other call sites are moving the same way, such as bindReservation and the penalty and changeable client calls.

The order stays the same. The value is stored before the watcher exists, so early status callbacks already see it, and the failure path still writes 0 and stops. It is unclear why a setter named setStartTime holds an id, so that setter needs a look. A test should check that the stored value is set before the first status callback, that null and incomplete results write 0 and create no watcher, and that cancelDetailLoad unsubscribes the new watcher.